Java code (and anything else on the JVM that is not Kotlin) cannot call the helpers in the RemoteComposables object as plain static methods. It has to go through the object's singleton instance. Callers should be able to use DeviceStateContent, ProductImage, SettingRow and onPermissionResult statically, and Kotlin callers should see no change.

RemoteComposables is a Kotlin object. Its members compile to instance methods on a singleton, so non-Kotlin callers have to reach DeviceStateContent, ProductImage, SettingRow and onPermissionResult through the instance. The same need shows up in other objects in this batch, ComposeComponents2 and PromoDialogs, and in an IconUtils2 helper that a room adapter calls. So I am making the object's entry points static at the JVM level. onPermissionResult is not a composable, but it gets the same treatment so the object is uniform.

I could move these to top-level functions instead. That would break every existing RemoteComposables.X call in Kotlin. Annotating with @JvmStatic keeps the instance method and adds a static one, so Kotlin call sites and behaviour stay exactly as they are. For composables, the Compose compiler still rewrites the signatures, so what Java actually gets probably still needs a look. A test should confirm that static methods exist on the class for each annotated function and that the Kotlin calls behave the same.